In the FITS image load panel, the local variable that holds the subfile number for the subfile input has an unclear name ("beanie"). It should say what it holds, so that readers of the panel code can follow how the subfile value is bound to its input control.

In the panel constructor, a RefIntVar is built from this.parms.loadsubfile and handed to the MuiNumInput for ni_subfile. That input is limited to the range 1 to info.fits_subfiles, steps by 1, and is labelled "First Loaded Subfile" or "Load Subfile" depending on initially. The variable's name, beanie, tells a reader nothing about this. Renaming it to subfilevar matches what it is: the reference variable for the subfile number. The constraint, formatting, step, width and the other arguments stay the same.

This is a purely local rename, so no other code can depend on the name. I only need to update the one place it is used, the MuiNumInput call, and check that nothing else in this constructor still refers to the old name. Any later reads of the subfile value probably go through ni_subfile or parms, so they need no change. Behaviour is unchanged, and compiling the class is enough to confirm the rename. No new test is needed, and existing tests of the panel should keep passing.